The collection-factory helper that fields like AttributeConfigImpl's tip list and addPoints map rely on should be reached under its current name, EmptyLists, across the project, with argument checks likewise going through the current checks helper. Call sites still using ObjectFactory and Validate need to be brought in line so everything stays consistent.

AttributeConfigImpl builds its tip list with ObjectFactory.newVector(), its addPoints map with ObjectFactory.newConcurrentHashMap(), and when a non-empty tip list is set it copies it with ObjectFactory.copyVector(tip). The other users of the same helper, such as AttributeGroupContainerImpl, SellWindow, ItemPropertyWindow, FightFormulaImpl and the replace classes, are moving to EmptyLists for the same factory methods, and Validate.requireNonNull becomes Checks.requireNonNull. This file has to follow so it keeps using one consistent helper. I keep each call one-for-one, from newVector, newConcurrentHashMap and copyVector to the same names on EmptyLists, rather than switching to plain JDK constructors. That keeps behaviour identical: a vector-backed tip list, a concurrent map for addPoints, and the early return when tip is null or empty.

The import for EmptyLists still needs a look, since it is probably covered by a package or wildcard import. Every remaining ObjectFactory reference in files I am not touching here has to be moved as well, or the build breaks. A test should check that setTip copies its input rather than aliasing it, and that a null or empty argument leaves the existing tip unchanged.